The table component has several small defects. Calling the header-listener or selection-listener setup more than once registers the same listener twice, so clicks and selection changes fire twice. The cell renderer forces every column to a width of 100, so user or configured widths are lost. When the table sits inside a bean dialog, the lookup of its enclosing custom panel can return nothing even when one exists. Restoring selected rows selects the wrong rows when the table is sorted or filtered. All of these should behave correctly.

I am looking at four unrelated problems in this table class. installHeaderListener adds headerListener to the table header every time it is called. The column-model selection setup also adds listSelection to colSMB unconditionally. If either runs twice, for example after the table is rebuilt, the same listener sits on the model twice and every event is handled twice. Removing the listener first and then adding it makes the call idempotent. A Swing remove call does nothing when the listener is not registered, so no guard is needed. The row selection model gets listSelection in the same way, and I should probably check whether that path can run twice too.

In the cell renderer, the code sets the column's preferred width to its own current value, which does nothing, and then sets it to 100. Because that runs on every render, any resize is overwritten, so the hard-coded 100 goes. In getContainerParent, the bean-dialog branch walks up to the dialog's container but only reassigns parent. Whether the loop then reaches the panel depends on code I still need to check. Returning right away when that parent is an AbstractBradescoCustomPanel makes the result explicit.

The selection restore calls addSelectionInterval with modelIndex, but the selection model works in view coordinates, the same way the color maps note the difference between view and model. I convert with convertRowIndexToView, but only when modelIndex lies within getModelTabela().getRowCount(). A row that is filtered out converts to -1, so I skip it. The frozen table still gets the model index, which I should confirm is intended. Tests should check these cases: a sorted table restores selection onto the correct view rows, filtered rows are not selected, calling setup twice fires one event per click, and column widths survive rendering.